The Mail handlers updateIsView, deleteMail and getAttachment register their remote method IDs as bare numbers (39, 41, 40). Those magic numbers are hard to read, can drift from the client's protocol list, and make collisions easy. Each ID should be referenced by a readable, centrally defined name.

Right now each handler in Mail carries its client protocol ID as an integer literal in the RemoteMethod annotation: 39 marks a mail as viewed, 41 deletes it, 40 takes its attachment. Nothing ties these numbers to the client's list, and no comment explains them. The same pattern of bare IDs runs across the application classes, for example Recharge, Rank, Store and Vip. So I am moving all of them to named constants in one shared Protocol class under game.utils. Annotation values must be compile-time constants, so these have to be static final ints rather than an enum.

In Mail I only import Protocol and swap each literal for MAIL_UPDATE_ISVIEW, MAIL_DEL or MAIL_GET_ATTACHMENT. The method bodies stay as they are. The risk is a mismatched value. Each constant must equal the old literal exactly (39, 41, 40), or the client calls will reach the wrong handler. A check should pin down that every registered ID keeps its earlier number and that no two constants in Protocol share a value. It is probably worth confirming that the dispatcher would reject a duplicate ID.